Cheat sheets (小抄, sheet type 110) have no screen of their own in the online tiku module. When a cheat sheet is opened by its route, /online/SCSheetActivity, the router cannot resolve the path, so nothing meaningful opens. Users should see the cheat sheet page, titled 小抄, showing the sheet's title, picture and description, with an unlock offer when it is still locked. Opening it by that route must work like every other online sheet type.

The online route group's loadInto fills the atlas map with one RouteMeta per path in the "online" group, such as /online/ExamReviewActivity and /online/HighHistoryActivity. There is no entry for /online/SCSheetActivity, so the router probably can't find it. The activity itself is a thin BaseFragmentActivity that hosts CheatSheetDetailFragment and sets the title 小抄. It lives in a new cheat_sheet subpackage, so the import needs that full package path. I'll register it the same way as its neighbours: RouteType.ACTIVITY, the lowercased path "/online/scsheetactivity", group "online", no param map, and the same -1 priority and -2147483648 extra values. That way routing treats it no differently. A separate navigation path outside the router would break that pattern. The route key keeps its exact mixed case because callers look up the path string as written. The position in the map doesn't matter, so I'll place it next to ExamReviewActivity.

Other routes are being registered alongside this one in their own groups: CustomsClearanceTextbooksActivity under tiku and TiKuWebQuestionDetailsActivity under module_tiku. The fragment, contract and presenter still need to exist for this to compile. SheetsTest should open a type-110 sheet through the real router. It should assert that SCSheetActivity starts, shows 小抄, and, for a locked sheet, shows the unlock action. The test's screen height increases so that the extra content stays within view.